The auth activity tests each grab the next started activity through Robolectric's shadow and then check its component class name by hand. This repeats the same boilerplate everywhere. Each test should instead state which activity it expects to be opened, in one readable step, and get that intent back. The shared check matters because a test that reads the wrong intent should fail clearly.

Right now MyAuthV2ActivityTest clicks the second row of the list and calls shadowOf(list).getNextStartedActivity(). It then asserts that the component's class name equals AuthDetailForHealthUserActivity before reading the "authType" extra. The same two-line pattern appears in MyAuthActivityTest, AuthCommonUserActivityTest, AuthHealthUserActivityTest, AuthAssociationUserActivityTest and AuthEducationActivityTest. Some of those also take the intent for a list activity without checking its target at all.

I'm moving this into the shared AuthForms helper as started(activity, expectedClass). It pulls the next started intent, asserts it is non-null, asserts it targets the expected class, and returns it. Doing it in one place means a missing intent fails with a clear assertion instead of a NullPointerException on getComponent(). In this file the shadowOf static import becomes unused, so it goes. The test should still check that authType is "3" on the returned intent.